Sharing a finished image from the material result screen to Facebook, Instagram, Messenger, TikTok or WhatsApp is unreliable on Android 10 and later. Under scoped storage the target app often cannot read the file, so the share fails or arrives empty. Shares should hand the file over in a way these apps can open on current Android, with the existing "not installed" handling kept. This matters because sharing results is a core part of the app.

In this fragment, each share target has an override of a base-class hook named like onCheckFacebookInstalled. It calls super first. A true result ends handling without sharing, probably because the target app is missing. Otherwise it passes imagePath to a ShareUtils or TikTokShareUtils call and returns false. The fragment itself does not build intents or URIs. The fix for Android 10 belongs in the share helpers: a separate helper sends files as FileProvider content URIs with read permission granted, and ShareUtils probably sends to it on those versions.

As part of that rework, the base class MaterialEditResultBaseFragment renames these hooks to checkFacebookInstalled, checkInstagramInstalled, checkMessengerInstalled, checkTikTokInstalled and checkWhatsAppInstalled. The "on" prefix reads like a lifecycle callback, but these are checks that return a decision. Because of that rename, the overrides here must change too. Otherwise the override modifiers stop compiling, or the old methods sit unused. I keep the bodies and the true-means-stop contract as they are and rename both the overrides and the super calls. I also need to find every other subclass of the base fragment and update it the same way, or those builds will break.

The Messenger branch passes imagePath to shareVideoToMessenger. If that goes through the new helper, the MIME type becomes "video/mp4", which needs a look for image results. imagePath can be null. Facebook guards it with let, and the others pass it through.

A test should pin down that when super returns true, nothing is shared. When it returns false, the matching share call runs with imagePath and the override returns false.